In the group member screen, the helpers that parse the apply list, the member list and the master-group list all build a JSON object and then copy it into a second, redundant local before using it. This is clutter that makes the three parsers harder to read. Tidy them up so each parser works directly on one parsed object, with no change in behaviour.

In parseApplyData, parseMemberData and parseMastGroup, each method creates `obj` from the `data` string and at once assigns it to `userObj`. Only `userObj` is used after that: it is null-checked, then read for "dataList" or "memberList", and the string is handed to a TypeToken-based list type. The `obj` local has no purpose beyond that copy. I will build `userObj` directly from `new JSONObject(data)` in all three methods. That removes the needless alias without touching the key names, the try block or the parsing flow.

I am not merging the three methods into one generic parser, even though they share a shape. They do not all read the same key and they build different element types, so merging would be a larger refactor than this cleanup calls for. Behaviour stays the same. A constructor result can never be null, so the `userObj != null` check stays as harmless as it was. Malformed input still throws inside the same try, exactly as before. No callers change. A test only needs to confirm that valid and malformed JSON give the same lists, or the same fallback, as they do now.